The image analysis runnable is harder to read than it needs to be. It casts the fragment taken from its fragment reference to a scanner fragment even though the reference probably already has that type. It also passes the lens-facing check to the overlay under the vague name `value`. The code should say what it means, and scanning behaviour must not change.

Right now `run` gets the fragment from `ScannerFragmentRef`, casts it again to `ScannerFragment?` and forces it with `!!`. It stores `lensFacing == 0` in a local called `value`. It then calls `graphicOverlay.setImageSourceInfo` and swaps width and height when the rotation is not 0 or 180. The extra cast is probably a no-op, since `ScannerFragmentRef.fragment` looks like it is already typed as a nullable `ScannerFragment`. I still need to confirm that type. If it were a supertype, dropping the cast would stop `lensFacing` and `binding` from resolving. Once the cast is gone, the `ScannerFragment` import is unused and should go too. Renaming `value` to `isFlipped` states what the flag does for the overlay.

This is a naming cleanup only. The null path stays as it is: a null fragment still throws at `!!` before any completer call, as the existing comment says. I am not touching that here. The same kind of rename, from `result` to `processor` in `DispatchingRunnable`, fits this pass. A test should check that the overlay gets the same width, flip and height arguments as before for rotations 0 and 180 versus 90 and 270, both with lens facing 0 and with another value.